The master bias/dark statistics (median, standard deviation, dispersion per channel) are reported in raw sample units, so their meaning depends on the frame's storage format. For example, an integer frame and a float frame of the same data give very different numbers, and it is hard to compare masters or judge noise levels against the sensor's range. I want these statistics expressed as fractions of the frame's white level. That way they are comparable across bit depths and formats and consistent with other normalized figures. The channel layout (mono, RGB, CFA R/G1/G2/B) and the free columns should stay as they are.

Right now the analyser reads each band, or each CFA colour subset, into a float array. It computes the mean and from it the standard deviation, then the median, then the MAD scaled by 1.4826. All three go into the row as raw sample values. The class comment says "in sample units". The numbers therefore scale with whatever the raster's data type is. A 16-bit master reports medians in the thousands, while a float master normalized to 1 reports tiny values. That is the root of the inconsistency.

The fix is to divide each statistic by the frame's white level. StatsUtil already has normalizationOf(frame), which probably returns the full-scale value for the frame's type. I'll compute it once per frame in the analysis, before the mono/RGB versus CFA split. Then I'll pass it into row(), so that both paths share one divisor and nothing is computed per row. I'm dividing at the end rather than scaling the plane, because scaling would cost a pass over every sample and could slightly change the float rounding of the median and MAD. Dividing the median, std and dispersion by a constant is exact in meaning, since all three are linear in scale. The median is a float, so median / white promotes to double naturally. That keeps the Object[] entries as Double, as before. The class comment needs updating to say "fractions of the frame's white level".

Callers that display or threshold these values probably assume sample units and still need a look. Formatting of the displayed numbers may need more decimals. If normalizationOf could return 0, the results would be infinite or NaN, so I should check what it returns for unusual types. A test should pin down three things: a synthetic 16-bit frame with known constant or known-spread values yields median and dispersion equal to the expected value over the white level; a CFA frame gives four normalized rows; and the same data stored as float gives matching fractions.